In several paged list screens, the success callback copies the adapter field into a local `adapter` alias and then calls `setNewData` through it. The alias adds nothing and hides which adapter actually receives the data. The callbacks should call the field directly, with no change in behaviour.

In TransactionLogisticsActivity's success callback, the code dismisses the refresh indicator, binds `val adapter = mAdapter`, and uses that local only once. That use is `adapter.setNewData(baseList)`, after the page-1 clear and the append. The local is read right before the branch, so it holds the same reference as `mAdapter` at that point. Calling `mAdapter.setNewData(baseList)` directly therefore behaves the same. The paging rules stay as they are: the `!!` on the inner list, the empty view only when `CURRENT_PAGE <= 1`, and the clear only on the first page.

The same alias pattern appears in other screens. Those include RankingActivity, which has two aliases, one for `mAdapter` and one for `monthAdapter`, each with a stale comment to drop. Each one needs the same edit, and any further screens still need a look. No new behaviour needs a test. A paging check should still show page 1 replacing the rows and later pages appending to them.